CompassView2, the horizontal compass strip, is hard to read and review. Its constructor, onDraw and onSizeChanged use meaningless local names such as i2, i3, f5, f8, f17, paint1 and context3. That makes it hard to tell a major tick from a minor one, a label value from a position, or the course marker from the scale. Comments already refer to these placeholders. Every local should get a name that says what it holds, and the comments should match. Drawing, sizing and course-marker behaviour must not change at all.

The view draws two kinds of scale. In mils it spans 3200 across the width, with majors every 800 and minors every 200. In degrees it spans 180, with majors every 30 and minors every 10. For each major it computes a label value from scaleBase and wraps it. Cardinal values get a name through FormatUtils.formatDirection, and the rest get a numeric label. Mils labels are drawn rotated as a cached TextOverlay; degree labels are plain text. After the scale it draws the frame lines and the centre line. If there is a course to the destination, it places a circle, clamps it to the canvas and recolours it when out of range.

None of that is wrong. The problem is that every intermediate has a placeholder name: i2 and i3 for the loop counters, f3, f5 and f11 for x positions, f8 and f14 for the vertical centre, i4 and i7 for label values, and f17, f18 and f19 for the course maths. The comments already talk about "i4" and "i7", so the prose is tied to the noise. I want names that carry the meaning. Loop counters become majorMils and minorMils, or majorDegrees and minorDegrees. Positions become minorX, majorX, centerX and centerY. Label values become labelMils and labelDegrees. The marker values become course, markerX and radius. In the constructor the paints become linePaint, mainMarkerPaint and coursePaint, and context3 becomes viewContext. onSizeChanged takes the usual w, h, oldw, oldh.

I am keeping this a pure rename. The code itself suggests cleanups: pulling the duplicated tick-drawing into a helper, or dropping the degree-branch checks that the comment says change nothing after the wrap. Those would alter structure, and I want a reviewer to confirm this pass by eye as behaviour-preserving. Structural changes belong in a separate step. Related files get the same treatment, for example the Bundle locals in the cached-maps action mode callback, so the codebase reads consistently.

The edge case that needs care is scoping. I use the name height in several places: inside each minor loop body, inside each major loop body after the minor loop ends, and once more after the whole if/else for the frame line. Java forbids a local from shadowing another local that is still in scope. Here each earlier height goes out of scope before the next one is declared, so they never overlap and this compiles. Naming the constructor locals linePaint, mainMarkerPaint and coursePaint, the same as the fields, is fine too, because the fields are always written through this. I also need to be sure I swap names one-for-one. f5 has to become majorX everywhere in the mils branch, including the rotate pivot and the BubbleDrawer.draw call. Likewise f8 + 3.0f must become centerY + 3.0f, not some other value.

Besides the code, the comments that name variables need updating so they say labelMils and labelDegrees. Otherwise they point at identifiers that no longer exist. Whatever comment wording does not name a variable can stay as it is.

Since behaviour must be identical, a test should pin down outputs rather than structure. With a width of 320 px and a scaleOffset of 0, the minor tick at 200 mils should land at x = 180, as the comment states. Other things worth pinning: cardinal labels use the north colour only at 0; degree labels drop a trailing zero when shortLabels is set; and a course outside the 180-degree window clamps to radius or to canvas width minus radius with markerOutOfRangeColor. Running these checks before and after the rename, with identical results, is the evidence I want.